The screen walk test checks the app's screens for faulty controls, but it never reaches two entry points behind the bottom tabs. One is the travel-notes album list, which opens from the discover tab and needs a login first. The other is the phone-number popup, which opens from the service tab. Faults on those screens go unnoticed. The walk should cover both, logging in as the test user lina where needed, so regressions there get reported like the rest.

ScreenWalkTest has a `check` helper. It idles the main looper, lays out a view tree, and adds faulty controls to a list of faults. The existing walks end by asserting that this list is empty. None of them taps the bottom tab bar to reach the write-travel entry or the service tab's toolbar button, so the album list and the phone popup are never checked. I am adding one more test alongside the others, in the same style: start from `AppStartTest.launchAndAcceptTerms()`, collect faults for both screens, and assert once at the end with all the faults joined.

The album screen sits behind the account login. `LvmmApi` probably needs its `context` field set before the request reaches the server. There is no setter I can rely on, so I set it by reflection to the main activity's application. Then the flow is: click tab index 2, then `txt_write_travel`. I take the next screen from `ServerSession.nextScreen` and switch it to the username form with `login_twotv`. I enter lina / lina1234, press `loginBtn`, and wait until `bucket_lists` exists before checking. The wait matters because the list arrives after an asynchronous login, so checking earlier would look at a half-built tree.

For the phone entries, I click tab index 3 and idle the looper so the fragment attaches. Then I click the mine module's `toolBarRight`. The popup is not part of the activity's window, so I take it from the shadow application's latest popup window and check its content view's root. Two things still need a look: the tab indices depend on the bar's child order, and both screens have to pass the existing fault rules.